UserName still uses tab indentation, while the surrounding files in the codebase are moving to four-space indentation. The mix makes diffs noisy and the code inconsistent to read in editors with different tab widths. Reindent it to four spaces and leave its behaviour unchanged.

UserName has two static helpers. getName returns inapp_name when it is non-null and otherwise fname. getDisplayName wraps getName and replaces null with an empty string, so callers get a name that is never null. Both bodies, plus the Javadoc on getDisplayName, are indented with tabs. Other classes such as DateUtils, DownloadZip and MyCountDownTimer are being moved to four spaces, so this class should follow.

The only change is whitespace. Each tab level becomes four spaces, and the Javadoc continuation lines keep their single-space alignment before the asterisk. I'm keeping the existing spacing before the parentheses in method declarations and calls, because changing it would go beyond reindentation. There are no edge cases and no callers to touch. A behavioural test would still be useful to confirm nothing shifted: inapp_name wins when present, the method falls back to fname, and getDisplayName returns "" when both are null.